In TasksListActivity, the code that pushes the search field over with a left margin is hard to read. It stores the SearchView's inner edit frame in a variable named `params` and its layout params in `pram`. These should get names that say what each one holds, and the behaviour should not change.

The method looks up the SearchView's inner edit frame via com.hbb20.R.id.search_edit_frame and casts it to LinearLayout. It stores that view in a variable called `params`, then casts its layoutParams to LinearLayout.LayoutParams into `pram` and sets leftMargin to 100. The names are backwards: `params` is a view, not layout params, and `pram` reads like a typo. Anyone changing the margin logic later could easily mix the two up.

I'll rename the view to `editFrame` and the layout params to `params`. Everything else stays as it is: the lookup id, the casts, the margin value of 100, and the query hint "eg: Task Name". I'll leave `editFrame` as `var` instead of switching to `val` so this stays purely a rename. Both names are local, so nothing outside the method needs changing. No new test is needed beyond checking that the search field still shows the same left margin.